The app-level component interface still refers to types the app no longer uses. These are AccessProvider and AuthManager, plus the IssuesRepository and BookRepository accessors. Meanwhile the rest of the wiring has moved to DatabaseHolder and AuthorizationManager. The component should match what other modules actually consume. The version checker also needs its app settings and analytics tracker supplied by the component. Until the interface lines up, the graph does not build consistently and the version checker cannot be set up.

AppComponent currently returns an AccessProvider from getAccessProvider() and an AuthManager from getAuthManager(). It also exposes getIssuesRepository() and getBookRepository(). The factories that read from it, such as ServiceModule's provider and AppComponent2's getter, are switching to DatabaseHolder and AuthorizationManager. So the interface has to return those types too, or those call sites won't compile. I keep the method names getAccessProvider and getAuthManager so every caller keeps working. Only the return types change. Renaming the methods would ripple through every factory for no gain.

The IssuesRepository and BookRepository accessors go away. Before removing them I still need to check that nothing else reads them from the component. The other imports stay as they are, including ServiceStateTracker from the book.repository package. VersionChecker needs its settings and analytics tracker filled in, and the checker probably isn't built by the graph itself. Because of that I add a members-injection method, inject(VersionChecker), rather than a getter. That means VersionChecker must have injectable fields for the settings and the tracker. The implementing component also needs to provide AppSettings and CompositeAnalyticsTracker where it performs that injection. The doc comment on inject should say what gets filled.

The implementation of this interface has to be updated at the same time. Any Kotlin container that held AccessProvider or AuthManager references also needs a look. For tests, I want a check that the component builds and that getAccessProvider returns a non-null DatabaseHolder. Another should confirm that after inject(checker) the checker's settings and tracker are non-null and are the same instances the component hands out.